Two ad bugs need fixing. First, when a splash interstitial is requested with auto-show turned off, the caller is told the ad is ready, and then told again when the hard load timeout fires. The splash flow then moves on twice. Second, when an interstitial fails to load with no fill, the app still treats a full-screen ad as showing. That holds back the next app-resume ad.

The wanted outcome is that the caller hears about a splash once, and that a failed load leaves no full-screen ad marked as showing. Tests should pin both down.

In `AdManager2.loadSplashInterstitial`, a timeout runnable is posted on `handler` for `loadTimeoutMs`. Both `handler` and `timeoutRunnable` are kept in fields so that `showSplash` and the final load failure can cancel the timer. The branches that find an ad ready do one of two things. With `autoShowWhenReady` they call `showSplash`, which cancels the timer. Without it they only call `callback.onSkipped()`. Nothing cancels the timer on that path, so it still fires later and hands the splash to the caller a second time.

The second bug is in `AdManager`. Its `fullScreenShowing` flag is also cleared when an app screen resumes, and its comment says this catch-all exists because a failing load leaves the flag set. In the normal-floor `onAdFailedToLoad` of `AdManager2`, the flag is never reset. After a no-fill, the flag stays true, and the next resume is treated as "back from a full-screen ad" with no resume ad shown.

For the splash, I want to cancel the timer right where `onSkipped()` is called, in each of the non-auto-show branches. That matches how `showSplash` already cancels it. The alternative is a "delivered" guard inside the timeout runnable. That would add new state, and the runnable would still wait in the queue. Cancelling keeps the existing rule that whoever hands over the ad stops the timer. I keep the null checks on `handler` and `timeoutRunnable`, because the ready check can run before the timer is set up. The existing caveat still holds: a second call replaces the fields, so only the newest timer can be cancelled. I'll update the field comment to list `onSkipped` among the cancellers.

For the flag, I call `AdManager.getInstance().setFullScreenShowing(false)` in the normal-floor failure callback, before `onLoadingDone`. The `AdManager` comment then only needs to say that an ad which fails to show leaves the flag set.

For tests, the existing no-fill step test gains a check that `fullScreenShowing` is false afterwards. The flag is private, so the test reads it by reflection. The new splash test preloads a stub `InterstitialAd` into `interstitialAd` and sets `frequencyCap` to 0. That way no load fails and cancels the timer by another route. It calls `loadSplashInterstitial` with auto-show off, a 5000 ms timeout and a 1000 ms second value, then idles the main looper for ten seconds. The test counts `onAdSplashReady` calls as handovers and expects exactly one. I still need to check that both the `onSkipped` path and the timeout runnable reach `onAdSplashReady`; otherwise the count doesn't measure the double handover. In a `finally` block the test restores `interstitialAd` to null and `frequencyCap` to 100, so the singleton doesn't leak state into other tests.